Each JSP servlet class names its local tag-handler stack differently: reusedJspStack, _jspx_iter, _jspx_iaStack, tagHandlerPool, s_iterationTags, and so on. That makes the shared cleanup pattern hard to recognize and search for. Every page should use one consistent name for this stack, with no change in behavior.

In this class, dockbar_js_include, the service method declares a local Stack called reusedJspStack. The finally block pops each entry, casts it to Tag, calls release(), and then hands the page context back to the factory. As the existing comment says, nothing in this page ever pushes a tag, so the loop does nothing. The name itself is misleading, because nothing is reused here. Sibling pages run the same cleanup under other names, some of which suggest pooling or iteration. I'm settling on _jspx_tagStack everywhere because it describes what the stack holds and matches the _jspx_ prefix these classes already use.

This is purely a rename. The declaration and both uses in the finally loop change together, and the release order and factory handoff stay the same. I still need to grep every page for leftover old names, such as a push elsewhere in a longer page, so that nothing stops compiling. A test only needs to confirm the page still compiles and renders the same output.